The order-payment fragment, which lists orders waiting for payment, no longer builds against the current Fragment API, the pull-to-refresh library and the shared ViewHolder. It calls methods with unclear single-letter names for the context, the activity, string lookup, lifecycle callbacks and refresh completion, and it imports a handler and a ViewHolder that are not where it expects them. The fragment should compile against the real named APIs and behave exactly as it does today: same requests, same lifecycle moments, same refresh and load-more handling. Its sibling order fragments need the same treatment.

Today the fragment gets its Context from h() and its Activity from i(). It reads R.string.toast_person_unlogin through a(int). It overrides b(Bundle), d(Bundle), q() and r() as lifecycle hooks. On the PtrClassicFrameLayout it calls c() and a(true), and it registers an a_2 handler whose callback is a(PtrFrameLayout). The load-more listener's callback is a(). None of these names says what it does, and they do not match the Fragment or cptr APIs the project builds against now, so the class fails to compile. The row binding also calls setProducts and setButtonText on a ViewHolder imported from the utils package.

Each call needs a mapping to the real API that keeps its meaning. I read the meaning from how each name is used. h() is what requests, toasts, TokenStore and ConfigPrefs take, so it becomes getContext(). i() builds the login Intent, feeds SpUtils and is passed to the adapter, so it becomes getActivity(). I keep that split rather than folding everything into one accessor, because changing which object these calls receive is not part of this work. b(Bundle) reads expir_time and starts the first load, so it is onActivityCreated. d(Bundle) wires toTopButton, so it is onViewStateRestored. q() refreshes the orders and starts the page statistics, so it is onResume. r() calls MobclickAgent.onPageEnd, so it is onPause. a(int) becomes getString.

On the refresh layout, c() ends a pull-to-refresh and a(true) ends a load-more. They become refreshComplete() and loadMoreComplete(true). The anonymous a_2 becomes PtrDefaultHandler with onRefreshBegin, which still calls refreshOrders(). OnLoadMoreListener's method becomes loadMore, which still calls loadNextPage(). I could implement PtrHandler directly, but PtrDefaultHandler already provides the default pull check, which is probably what a_2 provided, so subclassing it keeps the behaviour.

The ViewHolder import moves to the view package. Inside bindView, setProducts becomes setProductList and setButtonText becomes setText. setText already fills the plain labels, so I assume it works for buttons too, as the sibling fragments' bindings also assume. I should still confirm it sets button text.

The request codes stay as they are. Code 30 is the first page, 100 is load-more, 1 is the token and 32 is cancel. On a load-more error, pageIndex is still stepped back. The expir_time check in onActivityCreated still compares seconds against System.currentTimeMillis()/1000. The "0" status filter and the orderSn and money extras for PayListActivity_ are unchanged.

The same renaming applies to OrderCommentFinishFragment, OrderAllFragment, DesignerOrderBeShipFragment and probably more order fragments, and I will do them together. BaseFragment and OrderAdapter probably need a look, so their overrides and signatures line up with the named lifecycle methods. A test should check these points:
- Pulling to refresh calls refreshOrders.
- Reaching the bottom calls loadNextPage.
- Resuming the fragment reloads page 0.
- Pausing the fragment ends the page statistics.
- An error on code 30 completes the refresh.
- An error on code 100 completes the load-more and decrements pageIndex.
- A "0" order shows "立即付款" on a visible gopay_btn and hides cancelorder_btn.